When changing the password fails because the server can't be reached or returns an error, the progress dialog on the change-password screen stays open. The user is stuck watching a spinner with no way forward. A failed request should close the dialog and leave the user on the change-password screen, where they can try again. The usual error feedback should still appear.

Right now ChangePasswordActivity builds its HttpConnectionUtils with sucListener and null for the error listener. When connection.isConnect() is true, it creates or shows progressDialog and sends the request. Only the success path is wired up, and that is probably where the dialog gets dismissed today. A Volley failure therefore has nothing on this screen to dismiss progressDialog, and the dialog hangs. I'll add an HttpErrListener field, built with the activity, that overrides onErrorResponse. It first calls super so whatever shared error handling the base class does still runs, then dismisses progressDialog. I'll pass this listener in place of null.

Subclassing the shared error listener is better than writing a one-off handler, because the common error behaviour stays in one place. The dialog is only created inside the connected branch, so it should exist by the time an error callback comes back. The test should take a student from the profile to this screen, simulate the service being down, and submit a change. It should then wait until the latest dialog is no longer showing and assert the activity is not finishing.